The scheduler model is being tidied so its Kotlin naming is consistent: the all-day flag is `allDay` on both time ranges and schedule cards, and range validation reads naturally on the list. The Java JSON request builder must keep compiling against the model and keep producing the same request body.

The builder's `buildSchedule` reads `scheduleCardModel.isAllDay()` twice. It uses it once to write the `all_day` property, and once to decide whether to fill `opening_hours`, which stays an empty array for all-day cards and otherwise numbers ranges from 1 in list order. On the Kotlin side the card exposes the flag as a lazy `val allDay`. From Java that is reached as `getAllDay()`, because Kotlin only emits an `is` getter when the property name itself starts with `is`. So the Java calls have to use `getAllDay()`. I could add `@get:JvmName("isAllDay")` to keep the old Java spelling, but that would put a Java-only alias on a model that is being made plain and consistent. Updating the two call sites is simpler.

The logic of the builder doesn't change. All-day cards still get an empty `opening_hours`, and ordinals still start at 1. `allDay` is lazy and is derived from `timeRanges.any { it.allDay }`, so it depends on the card's range list. Other callers probably still use the old names: `isAllDay` on ranges or cards, and `TimeRangeModel.areValid`/`hasOverlaps`, which are now `areAllValid`/`hasOverlap` extensions. Those still need a look. A test should pin two cases. An all-day card should produce `all_day` true with an empty `opening_hours`. A normal card should list its ranges with ordinals starting at 1.